This screen's code is full of casts that add nothing: around AbsObjectWrapper.ConvertToWrapper calls, and on the raw objects handed to it, such as the activity object cast to ViewGroup and Common.Sender cast to Button. Some imports exist only to support those casts. This makes the code noisy, triggers redundant-cast and unused-import warnings, and differs from the other activities that are being tidied the same way. The screen should read cleanly and build without those warnings. Localization, right-to-left mirroring, and the date and size filter buttons must work exactly as they do now.

In this activity, most calls to AbsObjectWrapper.ConvertToWrapper are wrapped in two casts. The result is cast to the wrapper type (PanelWrapper, B4XViewWrapper, ButtonWrapper), and the argument is cast to a concrete Android type (ViewGroup for mostCurrent._activity.getObject(), Button for Common.Sender). These casts are the only reason android.view.ViewGroup and android.widget.Button are imported. The result casts repeat the type of the fresh wrapper passed in as the first argument, so they are probably redundant because ConvertToWrapper is generic in its return type. The argument casts are probably redundant too, since the parameter likely accepts any object. That signature still needs a quick check in the library. The other activities are getting the same cleanup, including dropping casts on getObject() passed to AddView and setBitmap, so I'm bringing this file into line.

I'll drop the casts in four places. The first is the _localizeviews call during creation. The second is the loop in the mirroring routine that wraps each view from _all as a B4XViewWrapper before flipping its left position. The last two are the sender wrapping in _setfiledate_click and in the size-button handler. Once those are gone, the ViewGroup and Button imports are unused and go too. Window, WindowManager and Activity are still used, so they stay. I'm not restructuring the calls or introducing a helper. A minimal edit keeps the change easy to review and matches the sibling files.

There is one subtle point. The explicit (Button) cast on Common.Sender fails immediately if the sender is not a Button. Without it, a wrong sender would probably only fail later, at the first use of the wrapped object, such as _b.getText(), where the compiler inserts its own check. These handlers are presumably wired only to buttons, so I don't expect any difference in practice. Still, it is worth confirming which views raise these events. The (ViewGroup) cast on the activity object is in the same position: the activity is always a panel-like container, so I expect no change.

A test should confirm three things. First, this screen and the others touched alongside it still compile warning-free. Second, on creation the activity's views are still localized, and under right-to-left mirroring every view in _all still ends up with its left set to parent width minus left minus width. Third, tapping a date button copies its text into _lblsdate, and tapping a size button still parses the KB, MB and "any size" labels the same way when _editingminsize is set.